The helper code near the end of MessageFormat is hard to read. The class-lookup helper and the various format factories (exception, null, certificate, object, set, object array, string, hex string) use meaningless parameter and local names such as paramString, localClass, s, obj and stringbuffer. Someone reading or debugging these factories cannot tell at a glance which string is a format pattern, which object is the value being formatted, and which buffer collects the output. The names should say what each value means. Behaviour must stay exactly the same, with no change to any signature callers depend on.

The lower part of MessageFormat holds a static classForName helper and a set of small FormatFactory implementations. classForName takes a String named paramString, stores the result of Class.forName in localClass, and turns a ClassNotFoundException into a NoClassDefFoundError carrying the same message. Each factory's getInstance takes a String called s. Most pass it straight on to a static getInstance on CertificateFormat, ObjectFormat, SetFormat, ObjectArrayFormat or HexStringFormat. ExceptionFormatFactory ignores it and returns a new ExceptionFormat. NullFormatFactory and StringFormatFactory return anonymous Format subclasses. Their format(Object obj, StringBuffer stringbuffer, FieldPosition) appends either "(null)" or obj.toString(), and their parseObject(String s, ParsePosition) returns s unchanged.

The problem is only readability. The names carry no meaning, and one name is reused in a confusing way: inside the anonymous classes, parseObject has its own parameter s, which hides the enclosing getInstance parameter s. A reader has to work out which s is meant. I will rename by role. The getInstance argument is the format pattern, so it becomes pattern. In format, the object to render becomes argument and the output buffer becomes result. The parseObject input becomes source. In classForName, className and foundClass describe the input and the output. Once the inner parameter is source, it no longer hides pattern, and the confusion goes away.

I could restructure more, for example by merging the similar NullFormatFactory and StringFormatFactory anonymous classes, or by replacing classForName with direct Class.forName calls. I am not doing that. The task is to make the code easier to read without changing behaviour, and restructuring would risk changing what callers of these factories see. Parameter names in Java are not part of a method's signature for overriding or binary compatibility, so renaming them cannot break FormatFactory implementers or callers. I will leave the fieldposition and parseposition names alone because they are already clear enough. I will also keep the caught-exception variable name in classForName as it is.

The edge cases are exactly the ones that exist today, and they must stay that way. StringFormatFactory's format still calls toString on its argument, so a null argument still throws a NullPointerException. NullFormatFactory still ignores its argument. parseObject in both anonymous classes still returns the whole input and does not move the ParsePosition. I should check that no code in the file relies on the old names through reflection or parameter-name lookup; probably nothing does. No other file should need edits.

A test does not need to exercise anything new, but a quick characterization test would confirm the behaviour is unchanged. It should check that the null factory formats any value as "(null)". It should check that the string factory appends the argument's toString output to an existing buffer and returns that same buffer. It should check that parseObject returns its input string. It should check that classForName with an unknown class name throws NoClassDefFoundError.